When the catalogue cannot be loaded, the app shows "Check your internet connection" and then kills the whole process. That is abrupt and hard to test. Only this screen should close. A catalogue load still in flight when the screen is destroyed should be dropped, not delivered to a dead activity. Two more bugs need fixing here. A hidden fragment is never shown again. A download whose size the server does not report produces nonsense progress. The expected behaviour is a clean close on failure, no late updates after close, and progress that never goes wrong.

In onCreate, `api.getData()` is subscribed with `onErrorReturn(error -> null)`, so every failure lands in the same branch as an empty response. That branch toasts and calls `System.exit(1)`. This tears down the whole process instead of just this activity. The existing test only catches it by installing a SecurityManager that intercepts `checkExit`. The returned Subscription is also thrown away. If the user leaves before the response arrives, the subscriber still runs on the main thread against a destroyed activity and builds its fragment there.

My plan is to swap the exit for `finish()` and keep the result of `subscribe` in a field. Then `onDestroy` calls `unsubscribe()` before `super.onDestroy()`. The field can be null if destruction happens early, so I guard it. Unsubscribing is the lighter option here. Checking `isFinishing()` inside the callback would still let the request finish and hold the activity until then. I'll update the comment above the chain so it says the activity closes rather than the process exits.

While I'm in this file I'll fix two more bugs. In the fragment-visibility callback, a hidden `frag` is shown through `frag.getChildFragmentManager()`. That is the manager of its children, not the one holding `frag`, so the show has no effect. It should use `frag.getFragmentManager()`. In the download loop, progress is `100 * fileSizeDownloaded / fileSize`. When the length is unknown (-1), that yields a negative value. A zero length would divide by zero in long arithmetic. I'll only compute and set `viewModel.progress` when `fileSize > 0`, and otherwise leave it as it is. I'll note that in the comment.

For tests, the unreachable-catalogue case should now wait for `isFinishing()` and still check the toast text, with no SecurityManager. A second test should hold the catalogue response on a latch. It would then drive the activity through pause, stop and destroy, release the response, idle the looper for a while, and assert that `activity.fragment` stays null.